The loan crediting success screen's view model no longer matches the APIs it calls. Several collaborators have renamed their parameters or moved to an operator-style entry point. These are the success state, the deposit-success analytics logger, the contact-permission use cases and the PDF receipt download scenario. Because of this, the call sites fail to compile. The view model needs to call these APIs as they are now declared, with no change in behaviour. The screen should keep showing the amount and currency, logging the same analytics, storing the same permission flags and downloading the same receipt.

Right now the view model builds `LoanCreditingSuccessState` with `displayAmount` and `displayCurrency`. It calls `logDepositSuccess` with `loanRequestId` and `receiptTime`. It sets the contact flags through `setPermanentlyDenied(...)` and `markRequested()`, and it passes `loanId` to `downloadFirstPdf`. The related APIs now use different names: `totalAmount` and `currency` on the state, `requestId` and `loanCreationTime` on the analytics call, `loanObjectId` on the download scenario, and `invoke` on both permission use cases. The same kind of alignment runs through the nearby routers and view models. There, `loanObjectId` becomes the common name for an id that can be a request or a loan. Use cases such as `getLoanOfferUseCase` and `calculateExpirationStatusUseCase` are also called through `invoke`.

I'm changing only the call sites to match the declarations. The other option, adding aliases or overloads on the collaborators, would keep both names in circulation, and the point of the rename is one consistent vocabulary. With named arguments, each value still goes to the same slot under its new name. `regularLoan.terms.amount` goes to `totalAmount`, `regularLoan.creationTime` to `loanCreationTime`, and `regularLoan.id` to `loanObjectId`. Nothing is reordered. I'll call `invoke` explicitly rather than using the operator form, so the edit stays small and matches how the sibling files are written.

The ordering comments have to stay true. Granting the permission still clears the stored permanently-denied flag, and DENY_PERMANENTLY still sets it. The requested-marker is still written before `_contactsPermissionEvent.call()` fires. `ProcessType.COMPLETE_LOAN_CREDITING` and the receipt state transitions are untouched.

The compiler catches a wrong name here, because every argument outside the two `invoke(...)` permission calls is named. I still need to check that `loanCreationTime` really is a time field and not a different value whose type happens to match. I also need to check that `invoke(false)` and `invoke(true)` still map to the same persisted flag. A test should pin down a few things. The initial state should carry the terms' amount and currency. Init should log deposit success with the request id and creation time. Each permission result should call the use case with the right boolean. A receipt request should pass the loan id and move from Loading to Available.